The TMDB image helper on MetadataLoader is now called resizeTmdbImageUrl. The search results adapter still calls the old rewriteTmdbImageUrl, which breaks the build. Search posters need to go through the same resize path as the home screen and channel lists so they are sized consistently and the app compiles.

Right now SearchResultsAdapter builds each result's image URL from trackEntry.path. When the entry is not live (z is false), it passes the path through MetadataLoader.rewriteTmdbImageUrl with AppState.selectedIndex and false. Live entries use the path unchanged. Glide then loads the URL with a 140 by 210 dp override and picks the live or movie drawable as placeholder. The helper is being renamed to resizeTmdbImageUrl, which says better what it does. ChannelListAdapter, HomeActivityV2 and HomeActivity all switch to the new name. EventDispatcher moves from ImageUrlHelper.resolve to it as well, passing true. So this call site must follow or compilation fails.

I keep the arguments as they are: selectedIndex, the path and false. The live/non-live branch stays too, so live URLs still skip the resize. I am not folding this into a shared wrapper or changing the override size, because the task is only to follow the rename. A test should pin down that a non-live search result loads the same URL the channel list would compute for the same path and index. A live result should still load its raw path.